The authenticator screen's action callback has fallen out of step with the rest of the screen. The fragment now exposes its selection state, binding and navigation differently, and the selection types have moved to a different package. The callback still reaches for the old members, so it no longer builds. I want it to do the same things as before against the current fragment and navigator. That means opening the home folder from the selection, answering the tutorial question, resetting selection to idle, starting a new folder and showing the message popup. It matters because the whole authenticator screen depends on these actions.

Today AuthenticatorAction reads the selection through `fragment.selectionViewModel` and uses the cryptic `d()` and `l()` accessors to get and set LiveData values. It imports IdleState from `app.selection`, calls `mainNavigator.navigate(...)` and `mainNavigator.openNewFolder()`, and reaches `fragment.binding` directly. The other callbacks in this package are moving to the same reworked surface, so this class has to follow. SearchViewClickAction, AuthenticatorCallback and PopupDismissListener now use `getSelectionState()`, `getSearchState()`, `getBinding()` and `getViewModel()`, plain `.value` access, and the `selection` package.

I'll port each branch one for one rather than restructure the `when(type)`. Selection reads and writes go through the fragment's selection-state accessor with `.value`. Tutorial and question navigation goes through the navigator's directions-based call. Creating a folder becomes the create/update folder navigation, given the fragment's `parentFragmentManager` and an empty string. I take the empty string to mean "no existing folder, create a new one", but that needs a look. The popup anchor comes from the binding accessor.

Edge cases need care. A null selected count must still become 0. Building the OtpFolder now needs a typed list, so I cast `selectedItems` to `ArrayList<OtpAuthDB>`. I should check that the selection state really hands back an ArrayList of OtpAuthDB, because any list that is not an ArrayList would throw at the cast. Branch 2's hard-coded destination id and branch 5's menu handler stay untouched.

A test should pin down a few behaviours. Type 0 with a null count builds a "home" folder with count 0 and the current items, and stores it on `sharedViewModel`. Type 3 leaves the selection state equal to IdleState. Type 4 opens the folder creation flow.